The accessor on M2MWebView that returns its M2MWebViewClient has an unclear name, getWebViewClient_2, with an unexplained "_2" suffix. Callers such as the config and interstitial action handlers have to guess what it returns. The accessor should have a descriptive name that says it returns the M2M client.

M2MWebView exposes its custom client through getWebViewClient_2(), which just returns the client field. The suffix is unclear. It reads like a second copy of WebView's own client getter rather than the typed M2MWebViewClient that callers depend on. In ConfigActionHandler, both the loadFinished and onError listener callbacks use it to remove themselves from the client before calling resetIfNeeded(null). I want to rename it to getM2MWebViewClient, so the name states the return type and no longer sits awkwardly beside the framework's getter.

This is a pure rename. The body, the return value and the listener self-removal logic all stay the same. The method is public, so every caller has to change in the same step or the build breaks. That includes QueueInterstitialActionHandler's prepare and error callbacks and M2MWebViewActivity.finish(). I still need a project-wide search for any remaining references, including reflection or external consumers. No behaviour changes, so a successful compile is the main check. An existing test of listener removal after loadFinished or onError should still pass unchanged.